Several list fragments, including the risk-control list, switch their MultiStateView between content, error and empty using bare integers (0, 1, 2). They also fetch those same child views by those integers. Readers have to rely on comments scattered through each file to know which number means what, and the comments differ from file to file. We want every such call to say by name which state it means, so the code reads correctly without those comments and the fragments all read the same way.

Right now this fragment passes literal indices to MultiStateView. In the init code it calls getView(2) to find emptyMsg and sets the placeholder text. In the failure path, when page is 1, it calls setViewState(1) and then getView(1) to reach errorMsg and the retry button. In the success path it calls setViewState(0) when rows arrive and setViewState(2) when page 1 comes back empty. The only thing tying those numbers to meanings is a comment saying index 0 is content, 1 is error and 2 is empty. The sibling fragments each carry their own variant of that comment.

I'll use the state constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. They go in both setViewState and getView, and the explanatory comment goes away. I could add a private constant per fragment, but that would spread the same mapping across many files again. Keeping the names on the view class means the meaning is defined once, beside the code that interprets it. I still need to confirm that these constants exist on MultiStateView with the values 0, 1 and 2, and that getView looks children up by the same key setViewState uses. If either is not true, behaviour would change silently.

The paging logic stays as it is. Page advances only after a non-empty result. The error view and its retry listener appear only on page 1. Any empty result calls setNoMoreData(true). The same substitution applies to EmergencyResponseFragment and the two SupervisionInspection fragments, and probably to other fragments using the same pattern, which I should search for. A test should check three things: a failing first page shows the error view with the message, an empty first page shows the empty view with the placeholder text, and a non-empty page shows content.